The network call result type is still named `Result2`, a vague name that reads like a throwaway duplicate and hides what it represents. We want call sites across the middlewares and effects to use a clearly named result type, while each success and failure still maps to the same action as it does now.

In RateEmailsMiddleware, the submit path builds an UnsubscribeReasonRequest from the poll's rating, defaulting to 0, and its checked reasons. It then matches on the Success and Failure variants of the result type returned by the service. refresh does the same for getUnsubscribeReasons. Success maps to Submitted or ReasonsLoaded, and Failure maps to Failed with asCoreNetworkError. The only problem is the name `Result2`. It does not say that it wraps a network call outcome. The type itself is being renamed to CallResult, probably along with its variants, so every exhaustive `when` has to follow.

The change is a rename only. It does not adapt to Kotlin's Result or add helper mappers, because that would change behaviour at every call site. Other files need the same edit: countries, confirm email, push notifications, registration, leverage, user name, in-app update, tariffs, and probably more. Imports and the service signatures probably need checking too. The existing tests should still pass unchanged, and they should confirm that the rating defaults to 0 and that failures still map to Failed.